On the My Orders reservation list, two things go wrong. When loading the next page fails, the next load-more seems to skip that page, so those orders never show up. When the list is empty, pull-to-refresh is turned off, so the user cannot retry without leaving the screen. A failed page should be fetched again on the next load-more, and an empty list should still allow refreshing.

The reservation list is loaded through `getMyReserveList` with `pageIndex`, which the load-more path probably increments before it calls the loader. If the request fails, nothing moves `pageIndex` back. The next load-more then asks for the page after the one that failed. The completion callback, which calls `dismissLoading`, clears `isLoadingMore` and `isRefreshing`, and finishes the refresh layout, probably runs for both outcomes. Separately, the branch that shows `emptyLayout` disables both load-more and refresh. That leaves a user looking at an empty list with no gesture to retry.

I'll capture the page being requested in a final local and set a flag inside the callback when `onSuccess` runs. In the completion callback, if there was no success, I step `pageIndex` back by one. I only do this when the requested page is above 1, so a failed first page never becomes page 0. I also require `pageIndex` to still equal the requested page, so a refresh that reset the index in the meantime is not overwritten. The flag lives in the completion path rather than a failure override, which keeps the flag handling in the one callback that sees both outcomes. In the empty state I keep refresh enabled and leave load-more disabled.

Tests should check three things. A failed page-2 load is requested again as page 2. A failed page-1 load leaves the index at 1. An empty result still allows pull-to-refresh.